Pro status is held only in memory today. After every restart the app shows the user as not pro until the store answers and the server confirms the purchase again, and it stays that way if the server cannot be reached. Confirmed purchases are never acknowledged with the store. An unreachable server and a refused purchase look the same to the user, and neither is retried. A dropped store connection is not re-established. Confirmed purchases should survive restarts, be acknowledged, and be checked again when the server comes back, and the two failures should be told apart.

Right now BillingManager keeps two in-memory collections: a purchases map keyed by sku and a confirmedSkus set. updateProStatus builds the pro bits from those. The only thing that makes a sku count is a successful verifyPurchase in the current process, so the status starts at zero on every launch. verifyPurchase catches every exception and turns it into false. A timeout and an outright refusal therefore both end as verificationFailed, and nothing retries until the user calls refresh. startConnection gives up after one failed setup: setupFailed is set, notifyChanged is called, and nothing else happens. getFreeTrialEligible always returns false, although its comment describes waiting to reconnect. There is also no acknowledgePurchase call anywhere in this class.

The fix is to make the app database the source of truth. A PurchaseRepository wraps the profile DAO. A stored record carrying the server's token (jwt) counts as confirmed. updateProStatus reads the records through QueryPurchasesCoroutine, and the store's purchases add only the PENDING and ACKNOWLEDGED bits. Because of that, init can compute the status from stored records before the store has answered. I key store purchases by purchase token instead of sku, because one purchase can cover several skus and the record's productId holds the token. The existing purchase coroutines (CompareWithDatabaseCoroutine, ProcessPurchaseCoroutine, RestorePurchasesCoroutine, QueryPurchasesCoroutine) expect a PurchaseModel. I reuse them by aliasing PurchaseModel to BillingManager and exposing checkActivePurchases and validatePurchase. That is simpler than keeping a parallel path in the manager. AcknowledgeListener has to become internal, and it should log through LauncherUtils.

Connection handling moves to a BillingConnection, which retries and calls onConnected. startConnection then either creates it or asks it to try again. For verification, startVerification runs in a single job: it returns early if verifyJob is still active, so refresh and onPurchases cannot start overlapping runs. It collects the PURCHASED store purchases whose token has no confirmed record and processes each one.

validatePurchase has to separate the failure kinds. A null jwt becomes a PVException with code 1, which counts as a refusal: it sets verificationFailed, which getHistoryShown reports. Code 0, the retryable case that AcknowledgeListener produces, sets serverUnreachable, which getFreeTrialEligible now reports. It then schedules startVerification again after retryPolicy.awaitBackoff. I still need to check that retryPolicy exists and that its backoff is bounded. Both failure kinds add PENDING_RETRY and call trackFailure. On success the confirmed record is stored, and the purchase is acknowledged if the store has not seen that yet. If acknowledging fails, I only log it, because the next refresh gets another chance.

Edge cases. checkActivePurchases clears the PURCHASED flag of stored subscriptions the store no longer reports, but only while billingClient.isReady. An offline client returns nothing, and that must not wipe a real subscription. Lifetime records are never cleared. A record that is excluded or on hold does not count towards pro. Records whose sku is a subscription but also carry the lifetime flag count as lifetime. refresh now resets serverUnreachable as well as verificationFailed. I also need to confirm that host.database exists on DialogHost and that the DAO's setIntSetting really writes the flags for a token.

Tests should cover these cases:
- A stored confirmed record yields PRO at startup with no store connection.
- A null jwt sets getHistoryShown, not getFreeTrialEligible.
- A retryable failure sets getFreeTrialEligible and PENDING_RETRY, and starts verification again after the backoff.
- A confirmed, unacknowledged purchase gets acknowledged exactly once.
- A subscription missing from a ready store loses PRO, while a lifetime purchase keeps it.
- Two quick refresh calls process each waiting purchase only once.